The document settings panel still uses the app-local id-type enum when it saves and restores the default _id type for new documents. The application properties now read and write that preference with the shared object-id type enum. Because the types differ, the panel no longer lines up with the settings API. The panel should use the shared type so that choosing None, ObjectId, UUID, String ObjectId or String UUID in the combo keeps storing and restoring the same preference as before.

The panel keeps the default id preference in two places. saveDefaultIdType() maps the combo's selection index to an id type: index 0 is NONE, 1 is OBJECT_ID, 2 is UUID, 3 is STRING_OBJECT_ID, 4 is STRING_UUID, and any other index falls back to NONE. refresh() reads the type back from AppProperties and switches on it to select the combo entry. Both use BsonIdType, imported from app.utils.settings. AppProperties' setDefaultIdType and getDefaultIdType are probably now typed on the shared t3.utils.ad.enums.ObjectIdType, so the panel has to follow.

I am only changing the type. The import becomes ObjectIdType, every constant in the save switch is requalified, and the local in refresh() takes the new type. The case labels in refresh() are written unqualified, as a switch on an enum requires, so they can stay as long as ObjectIdType has the same five constant names. I still need to confirm that in the enum itself. I am not adding an adapter that converts between the two enums. That would leave two sources of truth, and the comment in refresh() already warns that the two mappings must stay in step. The index-to-constant order and the NONE default stay the same.

Other places that used BsonIdType probably need the same switch, such as callers of getDefaultIdType that create new documents. If nothing else uses the old enum, it may be deletable. A test should round-trip each combo index through save and refresh and check that the same index comes back. It should also check that an out-of-range index stores NONE, and that values saved earlier still load as the matching constant.